The analytics tracker type that the app consumes, AnalyticsTracker2, is being replaced across the codebase by the library's renamed event-tracker type. The web sync termination manager factory still casts to and accepts the old type, and so do various injectors, receivers, fragments and services. All of them should consume the new tracker type, so that the app compiles against the updated analytics library and there is one consistent tracker type everywhere.

Today WebSyncTerminationManagerFactory resolves both providers on every get() call. It casts provider1's value to SyncLogger and provider2's value to AnalyticsTracker2, then passes both to newInstance, which constructs a WebSyncTerminationManager. The analytics type now in use is AnalyticsEventTracker, and other classes are switching their injected fields and injector parameters to it. If this factory keeps casting to AnalyticsTracker2, the app probably either fails to compile or throws a ClassCastException at runtime once the binding supplies the new type. So I swap the import, the cast in get(), the newInstance parameter type and the class doc comment that names the expected provider types.

I am keeping the raw Provider parameters and the unchecked casts. Rewriting the factory to use typed providers would be cleaner, but it is outside the scope of a type rename. The provider ordering still matters: the doc comment already notes that the casts fail if the providers are swapped. WebSyncTerminationManager's constructor probably needs its parameter retyped as well, and I still need to check that. The same applies to the Dagger module that binds the tracker. A test should construct the factory with a SyncLogger provider and an AnalyticsEventTracker provider, then check that get() returns a new manager on each call.